Failed status uploads are handled badly. A new post can report errors left over from an earlier post. The service can crash while building its fallback error message when no server response came back. A malformed video upload response is not recorded as a video parsing error. Tapping "retry" can reopen a stale intent that does not hold the files that actually failed. The crash/debug data never contains the recorded errors. Each upload should report only its own errors, survive a missing response, and retry exactly the files that were not uploaded.

The upload path keeps a `HashMap<ApiError, Exception>` of errors. It only allocates a new map when `errors` is null, so an instance that handles a second intent starts with the previous post's errors. That can steer the "recognized type" scan toward the wrong outcome. I want a fresh map for every handled post. The other collections, such as `notifFileUris`, stay null-guarded as they are. When no errors were collected, the fallback builds a message from `response.getDescription()`. Here `response` can be null, for example on a network failure, and that throws inside the error handler itself, so I guard it and let the message read null.

In the per-file video upload, the catch clause is for `IOException`, but the failure meant to map to `ApiError.JSON_VIDEO` is a parse failure. It should catch `JSONException`, which is probably what the response parsing throws. I need to check that no IOException can still reach this try, or make sure it is handled further out. The `NullPointerException` branch for `NO_VIDEO` stays.

The retry notification uses `PendingIntent.getActivity` with request code 0 and only `FLAG_ONE_SHOT`. If an earlier matching PendingIntent still exists, Android returns it with its old extras, so the retry would not carry the current `fileUris`. Adding `FLAG_UPDATE_CURRENT` refreshes the extras and keeps the one-shot behaviour. In the debug data dump, `errors.get(i)` looks up an int in a map keyed by `ApiError`, so every value is null. The empty catch hides that. Iterating `keySet()` with a running counter fixes it. A test should run two failing posts back to back and check that the second reports only its own errors. It should also run the handler with a null response and no collected errors, and check that the retry intent lists only the files still in `fileUris`.